After a process death or configuration change while one of these dialogs or bottom sheets is open, the app crashes. The system cannot recreate a fragment that takes constructor arguments. A restored dialog should come back without crashing and should not show stale or empty content. Since its data is gone, it should simply close.

DialogInfo takes its title and an AddOnDetailResponse through its primary constructor. When Android restores a shown DialogFragment, the FragmentManager rebuilds it through a no-argument constructor. The class has none, so restoration fails with an instantiation error. Moving everything into arguments would be the textbook fix. But the siblings also take lambdas, such as onPick, onRemove and onActionClicked, which cannot go into a Bundle. Wiring those through results would be a much larger rework. I'll add a secondary constructor that passes harmless placeholders: an empty title and an AddOnDetailResponse of nulls and zero.

Then, in onViewCreated, I'll call dismiss() and return early when savedInstanceState is non-null. That way the placeholders never reach the views, and I check this before the window background or binding is touched. I'll apply the same pattern to the other dialogs and sheets. In OtpVerificationFragment the early return comes after countdownTimer(), so I need to confirm the timer is cancelled when the view goes away. A test should rotate the device with DialogInfo open and check that nothing crashes and the dialog is gone.